Two query methods in the database helper leave their cursor open when the enclosing condition around the row-reading loop is false, for example probably when the query returns no rows. Leaked cursors pile up and can trigger warnings or exhaust resources, so the cursor should always be closed.

In both methods the cursor is read inside a nested block: a do-while over moveToNext in the first, and a loop that builds onlineTTF objects into arrayList in the second. The `rawQuery.close()` call sits inside the outer block that wraps that reading. That block's condition is not in the lines I am editing, but it is probably a check such as the cursor being non-null or having rows. When that check fails, control skips the block and never reaches close. The catch clause closes the cursor only on an exception, so a normal empty result leaks it.

I am moving the null-checked close to just after that outer block, still inside the try, in both methods. That way every normal path reaches it, and the catch still handles the exception path. A finally block would be tidier, but it would mean restructuring the existing catch cleanup, so I am keeping the edit small. A test should run each query against an empty table and assert that the cursor ends up closed, and should also confirm that populated results are still returned.